The user-group cards in the list misbehave when scrolling and paging. Tapping a card's title, thumbnail or subscribe button can open or subscribe to the wrong plan, because the chosen plan follows whichever card's pager was swiped last, not the tapped card. Recycled cards can keep a recommended card's background or a disabled subscribe button. Loading another page of a group's channels drops the earlier pages from the group's data even though their thumbnails stay visible. Each card should act on its own selected plan and reset cleanly, and the group's channel data should cover every loaded page.

Today `PlanClickListener` and `SubscribeClickListener` both resolve the plan with `planAdapter.getItemAt(currentPage)`. `currentPage` is a single adapter-wide field: the last page selected in any pager, not tracked per card. So if I swipe card A to its third plan and then tap card B, B's listener asks B's adapter for index 2. That either picks the wrong plan or an index B doesn't have. The listeners are created fresh in each bind. The simplest fix is to give each listener the `UserGroupViewHolder` it was bound with and read `holder.plansPager.getCurrentItem()`. That is the page this card's pager is actually on.

I considered keeping a per-card page map keyed by position or group instead. That would duplicate state the ViewPager already holds and would need its own care on recycling. Asking the pager directly can't drift. I'll leave `currentPage` in place, since other code in the adapter may still set or read it; that needs a look. I'll trim its comment so it no longer describes the cross-card bug as live behaviour.

The other two issues are ordinary recycling leaks. Something in the recommended-card path can change `mainLayout`'s background, and the regular bind never restores it. A recycled holder can therefore carry a recommended card's look. I'll set `mainLayout` back to `R.color.square_usergroup_background` in the same block that styles the title and arrows. Likewise, the subscribed branch can leave `subscribeButton` disabled. The else branch sets the "subscribe" text and visibility but not the enabled state. A recycled button can then read "subscribe" yet ignore taps. I'll enable it explicitly there. The later override for publisher, admin and custom users still runs after this, so their "subscribed" label is unaffected.

For channel paging, the callback overwrites `userGroupInfo.channelsInfo` with `details.channelsInfo`, only the latest page. The strip, though, keeps accumulating thumbnails from every page. Anything that reads the group's channel list afterwards sees only the last page, out of step with the UI. I'll append instead. When `pagination` is already set and the group has an existing list, I copy it into a new `ArrayList`, add the new page, and assign the merged list. Otherwise, presumably the first load, I replace as before. Building a new list rather than calling `addAll` on the existing one avoids mutating a list that may be unmodifiable or shared with the channels adapter. It also keeps the first-page behaviour identical.

Edge cases: if a page response carries a null `channelsInfo`, `addAll` would throw. I still need to check whether the API can return that. If `pagination` is non-null while the group's list is null, the code falls back to plain replacement, which is reasonable. For the pager, `getCurrentItem()` returns 0 on an empty pager, and how `getItemAt` handles that still needs a look. The holder captured by a listener is the same one the listener is attached to, so a recycled view always pairs with its current pager. No other files need to change; only the `ArrayList` import is new.

Tests should bind two cards, move their pagers to different pages, and check that clicking each card reports that card's own plan to both `onUserGroupClick` and `onSubscribeClick`. Rebinding a holder from a subscribed group to an unsubscribed one should leave the subscribe button enabled. Rebinding from a recommended card to a normal one should restore the default background. Loading two channel pages should leave `channelsInfo` holding both pages in order, and the first load should still just set the list.